Search results in the door list misbehave in two ways. Tapping a row while the list is refreshing can crash the app, because the row no longer has a valid position. Door names that contain characters such as "<" or "&" also render wrongly in the keyword highlight. Taps on stale rows should be ignored, and names should always display exactly as written.

Right now the click listener in the view holder's init block passes doors[adapterPosition] straight to itemClickListener. When a holder is being rebound or removed, adapterPosition can be RecyclerView.NO_POSITION. Indexing doors with that value throws an index-out-of-bounds exception. I'll read adapterPosition into a local once, return early on NO_POSITION, and otherwise use that local. Bounds-checking against doors.size would also hide the crash, but checking the sentinel is the documented RecyclerView pattern.

The highlight builds an HTML string from three substrings of name: the part before startIndex, the keyword span wrapped in a font tag, and the rest. It hands that string to Html.fromHtml. Raw name text is parsed as markup, so a name containing "<" or "&" can be read as tags or entities and vanish or garble. Only the name pieces need TextUtils.htmlEncode, not the font tag. Tests should cover a click on a holder with no position, which must not crash, and a name with markup characters, which must show literally with the keyword still colored.